Several screens resolve the highlight colour for spans through `ContextHelper.getColor2`, and the colour lookups should go through the standard `ContextHelper.getColor` instead. These spans include the red "punishment" word in the multi-PK panel's status text, nickname colours in noble top-up broadcasts, VIP top-up links and highlights, and the guardian perk count. The visible colours are meant to stay the same, and the colour lookups should be consistent across the code.

In the multi-PK panel, the status text takes the punishment string. If that string contains the localized "punishment" word, the code builds a `SpannableStringBuilder` and colours the first occurrence with a `ForegroundColorSpan`. The colour comes from `ContextHelper.getColor2(R.color.lrp_red42)`. The same pattern appears twice in this file, and it recurs in the broadcast item views, `VipTopUpFragment` and `GuardianSuccessDialog`. I want every one of these colour lookups on `ContextHelper.getColor`. It is unclear what `getColor2` adds. I should check that `getColor` takes the same resource id and returns the same int colour. If it does, each call site is a direct swap and needs no other change.

I leave the span ranges alone. They still come from `indexOf` on the formatted text, they still cover only the first occurrence, and the plain-text fallback still applies when the word is missing. String lookups stay on `getString2`, because this work is only about colours. Other files make the same swap. I should search for any remaining `getColor2` callers and decide whether the method can then go. A test should render the punishment status and check that the span covers exactly the punishment word and carries the `lrp_red42` colour value, as it did before.